Several public method names in the shared login and account code are misspelled, and callers have to copy the typos to use them. Examples are the SessionUser instance-id getter spelled "Instnace", the account util builder's "createInstanse", the awkward "isReceivedRequestIsValid", and "scapeInvalidXMLChars". I want these public names spelled correctly so the API reads cleanly and is easier to find. Behaviour must stay exactly the same.

In UserAction, the user_result token goes to LinkCommonSocialUserAccountUtilBuilder.createInstanse. logout and the account redirect both read the instance id through SessionUser.getInstnaceId. That id is passed on as the instance_id query parameter, or used when building the redirect. The misspellings sit on public methods, so every caller carries them. I am renaming the methods themselves rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing and keep the typo alive. Because this is a straight rename, every call site has to move at the same time or the build breaks. That covers this class, LinkLoginUser's copy constructor, LoginLogic.setLoginUser (which writes the id into the login cookie), and any other callers of isReceivedRequestIsValid and scapeInvalidXMLChars. Those still need a project-wide search.

In SessionUser I fix the constructor parameter name and rename the getter. The private field instanseId keeps its spelling for now. The class is Serializable, and renaming the field could probably break sessions that were serialized before the change. Nothing else changes: the cookie value, the query parameters and the token decoding in createInstance all stay as they are. A compile of the whole project catches missed callers. A small test should confirm that getInstanceId returns the value passed to the constructor, and that createInstance still decodes a valid base64 JSON token and throws LinkException on bad input.